The transaction paging source no longer compiles against the current transaction repository and paging base class. The repository's transaction query now uses different parameter names, and the base class declares the re-login callback as nullable. The transaction list should page, filter and prompt re-login exactly as before, with nothing changing for users.

Today `TransactionPagingSource` overrides `onReLogin` as a non-null `() -> Unit`. It calls `getTransactions` with the named arguments `sourceAccNumber`, `destAccNumber`, `typeIds`, `minAmount`, `maxAmount`, `fromTime`, `toTime`, `isDebit`, `pageIndex` and `pageSize`. The repository signature now probably expects `depositNumber`, `terminalNumber`, `types`, `fromAmount`, `toAmount`, `fromDate`, `toDate`, `isWithdrawal`, `page` and `size`. `PageBasedPagingSource` probably types the callback as `(() -> Unit)?`. Because the arguments are named, every mismatch is a compile error. So I rename each argument at the call site and keep the local values as they are. I widen the override type while still wiring it to `onReLoginEvent`.

The mapping is one-to-one, and the destination slot becomes `terminalNumber`, still passed as null. I update the comment to say so. I should still check that `isWithdrawal` means the same thing as the old `isDebit` flag, so the filter does not invert. A test should pin down that each filter value, including the page and size, reaches the matching repository parameter, and that `terminalNumber` is null.